Several static getters on ServiceLocator are named after something other than the type they return. getReportConfigStore hands back an ActivityLifecycleTracker, getShakeSettings hands back a LogWriter, getFeatureFlags hands back a GetPendingTicketsUseCase, and so on. Anyone reading a call site is misled about what they are working with. The Logger comments even speak of a "settings log". Every such getter should be named for the type it returns, so that call sites in Java and Kotlin read truthfully. Behaviour must not change.

Right now ServiceLocator has a group of getters whose names don't match their return types. getReportConfigStore returns ActivityLifecycleTracker, and getActivityLifecycleTracker returns ActivityLifecycleObserver. getNetworkMonitor returns BlackBoxSampler. getCrashReporter returns RecipientMessageMapper, while getScreenshotCapturer returns CrashReporter. getAnalyticsTracker returns SenderMessageMapper and getRecordingManager returns PendingCrashReportHandler. getShakeSettings returns LogWriter, getShakeDetector returns InvocationActivityCallbacks, and getFeatureFlags returns GetPendingTicketsUseCase. Some names collide across meanings, which makes the mismatch actively misleading: getCrashReporter and getActivityLifecycleTracker both exist today but return something else.

I'll rename each getter after its return type, following the existing getGetTicketsUseCase pattern, so the last one becomes getGetPendingTicketsUseCase. Two collisions force an order. The new getActivityLifecycleTracker and getCrashReporter reuse names that currently mean other types. Every caller has to be moved in the same change, or a call could still compile while silently getting the wrong object. The backing fields have misleading names too (reportConfigStore, screenshotCapturer, shakeSettings), but they are private, so I'll leave them for now to keep this to the public surface.

The callers to update are Shake's lifecycle replay and error handling, InternalFactory's view model factories, SessionState's refresh, and Logger. In SessionState the local variable configListener becomes blackBoxSampler. In Shake, reportWorker is really the pendingReportsChanged flag, so I'll rename it too. The Logger comments mention the "settings log", and they should say log writer. Anything else in the project calling the old names still needs a look. A compile succeeding isn't proof here because of the reused names. A test should check that each getter returns the instance registered for its type, especially getCrashReporter and getActivityLifecycleTracker.